The exercise screen's collaborators in the exercise.ui package are written in Java, and they cannot reach what they need from ExerciseActivity. The activity's video view model is a private delegated property, so Java has no field to read and no getter. The video quality picker has to be called through the companion rather than as a plain static method. The Java code should be able to read the activity's VideoViewModel and call pickQualityVideo directly. Behaviour must not change: back handling, video playback and quality choice stay as they are.

Today `videoViewModel` in ExerciseActivity is `private val ... by viewModels()`. Kotlin hides the delegate, so Java sees neither a field nor an accessor for it. `pickQualityVideo` sits in the companion without `@JvmStatic`, so Java would have to call it through the Companion instance. The sibling classes are being opened up for the same Java code. ExerciseInstructionsFragment now holds its `videoViewModel` as a `@JvmField` Lazy, and TimerViewModel and ExerciseTimerView gain `@JvmField` members. I want the activity to follow the same pattern.

I'll store the lazy itself as a public `@JvmField`. Java then reads the field and asks it for the instance, and creation stays on first use exactly as before. Making the delegated property public would only produce a getter, not the field name the Java side reads, and it would not match the fragment. `viewModels()` is typed as Lazy, so I'm casting to `ViewModelLazy`. That cast depends on what the extension really returns, and I should check it. Adding `@JvmStatic` to `pickQualityVideo` gives Java a direct static entry point and leaves the Kotlin call sites as they are.

Every Kotlin use in the activity must now go through `.value`. That covers the back-press reset of `position` to 0L and `setMediaSource` in `playVideo`. A test should pin a few things down. Back on an exact ExerciseExecutionFragment still rewinds, replays and reshows the instructions. A subclass still falls through to default handling. `pickQualityVideo` keeps its order of SD_360, SD_540, STREAM, then HD_720. The Java side and the fragments' `activityViewModels()` get the same VideoViewModel instance.